The particle effects in VideoEffectMeta say where particles come from with bare integers. They pass 80 for the bottom-emitting effects (love, stars, dust) and 48 for the top-emitting ones (snow, rain, fallLeaf), both in the play methods and in the canvas drawing path. A reader has to already know Android's gravity values to tell which edge each effect uses, and the explanatory comment repeats the same magic numbers. The code should state the emission edge by name so it reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

Right now each effect-starting method rebuilds mParticleSystemList through buildParticleSystemList. It then calls emitWithGravity on every system with the parent view, a gravity integer and a count. Love and stars pass 80 and 20, and dust passes 80 and 8. Snow passes 48 and 8, rain 48 and 12, and fallLeaf 48 and 8. The canvas path fills mDrawingList when it is empty. It calls startMyEmiting with 20, the canvas, a gravity and the canvas dimensions. It picks 80 for stars, dust and love and 48 for everything else, and a comment notes that this matches play().

The numbers themselves are correct. 80 is the value of android.view.Gravity.BOTTOM and 48 is Gravity.TOP. The problem is that nothing in the code says so. Someone adding a new effect could easily type a wrong literal, or mistake the gravity for the particle count that sits beside it.

I am replacing the literals with Gravity.BOTTOM and Gravity.TOP and importing android.view.Gravity. I considered adding private constants in this class, but the platform already has these names. The particle system presumably compares the value against Android gravity anyway, which I should still confirm in emitWithGravity and startMyEmiting. Using the framework constants ties the meaning to its real source. Because both constants are compile-time values equal to the old literals, the compiled calls do not change.

The counts (20, 8, 12 and the 20 passed to startMyEmiting) stay as literal numbers. They are quantities, not enumerated codes, so naming them would not add much. The comment in the drawing path needs rewording so it names Gravity.BOTTOM and Gravity.TOP instead of 80 and 48, or it will describe values the code no longer shows. The branch condition and the which-effect-goes-where split stay as they are. This is the same kind of cleanup being done elsewhere: scroll direction, player state and SDK version checks are also moving to named constants. I should look for any other bare 80 or 48 passed as gravity in the particle code.

A test only needs to confirm that nothing changed. It should check that Gravity.BOTTOM equals 80 and Gravity.TOP equals 48. If a fake ParticleSystem can be injected, it should also check that the love, stars and dust effects emit with BOTTOM and snow, rain and fallLeaf with TOP, with the same counts as before.